The recommend-study service API takes a project-local `LifecycleSource` for lifecycle binding. Callers that hold RxLifecycle's `LifecycleProvider` from their activities and fragments have to adapt it. Loading recommended studies and today's live list should accept the standard RxLifecycle provider directly, so lifecycle binding works the same way as elsewhere.

Right now `RecommendStudyService` declares `loadRecommendStudies(int, LifecycleSource, ResultListener)` and `loadLiveList(LifecycleSource, ResultListener)`, with `LifecycleSource` imported from the `lifecycle` package. I'm replacing that parameter type with `com.trello.rxlifecycle2.LifecycleProvider`. The interface's doc comment talks about flags for cached results, and nothing about that or the listener types changes. I keep the raw `LifecycleProvider` rather than a parameterized one, so existing callers still compile without generic noise. Narrowing it to a specific event type would force every caller to match.

`RecommendStudyServiceImpl` has to change in step: its import and both overriding signatures. How it actually binds the observables to the provider, probably through `LiveSubscribeHelper` or a compose call, still needs a look so that it accepts the RxLifecycle type. Every caller passing a `LifecycleSource` also needs updating. A test should check that an emission is dropped after the provider signals destroy, and that the cached list is still delivered first.